Emoticon loading is fragile when the emoticon host misbehaves. If the manifest download is cut short, if an image request fails, or if the manifest response has no Last-Modified header, emoticons can stay broken or missing even after the host recovers. A truncated manifest can be treated as complete, a failed image can leave a bad cached file, and a missing header crashes the check. The map of loaded emoticons is also filled on a background thread while the UI reads it. Emoticons should load correctly on a later attempt after any of these failures.

Today `EmoticonManager` reads the manifest through `convertStreamToString`, which catches `IOException`, prints the stack trace and returns whatever it has read so far. A connection that drops mid-body therefore looks like a normal, shorter manifest, and the caller probably goes on to parse or store it as if it were complete. The last-modified check calls `lastModified.getValue()` without a null check, so a response that has no such header throws a `NullPointerException` instead of taking the download path. When an image is not cached yet, the `FileOutputStream` on the cache file is opened before Picasso fetches the bitmap. If the fetch throws, an empty file is left behind. On the next run the cached branch probably finds that file and tries to decode it rather than fetching the image again.

I want to make `convertStreamToString` declare `throws IOException` and drop its catch, so a cut body fails loudly. The `finally` that closes the stream stays. I still need to look at its callers and check that the exception reaches a handler that skips storing the manifest and leaves a later attempt free to retry. For the missing header, I will pass an empty string to `LAST_MODIFIED_DATE_PARSER.parse` when `lastModified` is null. That raises `ParseException`, which the existing catch presumably treats as "download a fresh copy". This keeps one path for "date unknown" and avoids adding a second branch. For images, I will simply open the output stream after `Picasso...get()` returns, so a failed fetch never creates the file.

The map is written by the background task while the UI thread reads it. I will wrap `mEmoticonMap` in `Collections.synchronizedMap` and mark `mEmoticonsLoaded` as `volatile` so the UI sees the flag change. Plain reads and puts become safe this way. Any code that iterates the map would still need to hold its lock, so I should check those uses.

The test should drive the local asset server through three failure cases, one at a time. The first cuts a manifest response in half. The second makes two image requests return 500. The third sends two manifest responses with no Last-Modified header. Before each case it clears `mEmoticonMap`, resets the stored manifest and sets the last-modified date to the epoch. After each case, both emoticons should end up loaded with their real sizes.